Across the car, education and self-media screens, the vlayout section adapter is driven through calls named c(), b(adapters) and c(0), and the status-bar setup through UltimateBar.c().a(this).f(). These calls don't say what they do, which makes the list-rebuild code hard to read and review. The calls should use the library's descriptive method names, with no change in behaviour.

In this activity, getSearchCarConditionsFinish empties the local adapters list and then calls delegateAdapter.c() to empty the delegate. It rebuilds the sections, starting with CarSearchButtonAdapter, and hands them over with delegateAdapter.b(adapters). The brand-selected event handler looks up position 0 with delegateAdapter.c(0) and takes its second element. Only the comments make these readable. The same pattern repeats in MoreCarBrandActivity, ChooseNewCarActivity, SecondhandActivity, EducationPageFragment and others. UltimateBar has the same problem. My plan is to call clear(), setAdapters(adapters) and findAdapterByPosition(0) instead. This should not change behaviour, but I still need to confirm against the library the project depends on that these names exist and match the current calls.

The two c overloads are easy to mix up. The no-argument one clears the delegate and the Int one finds an adapter by position, so each has to map to its own name. findAdapterByPosition(0) should still return null before the conditions arrive, so the safe call keeps its current effect there. Every file that uses these calls needs updating, including ones I haven't opened yet. A test should check that a repeated conditions response leaves no duplicate sections, and that the selected brand still reaches position 0.